Several callers across the project use logging and settings helpers on the DebugLog facade under names it does not provide. Examples are getBooleanProperty, getIntProperty, getDouble, openLog, initLog, logTo, error, warning, report, getStream, idOf and describeAction. Until DebugLog answers to them, those callers do not compile. DebugLog should accept these names and behave the same as its existing flag, setting, log-opening and log-writing methods. Numeric settings that cannot be parsed should fall back to the caller's default rather than throw. Callers also need a short object identity without toString and readable names for drag-and-drop actions.

DebugLog already has the underlying pieces. getFlag and getSetting read named values with a default. enableLog opens a tagged log, and openLogFile is already a thin wrapper over it. write sends text to a tag. The log overloads take a message with a LogLevel and a stack flag, or a Throwable with a level, and logWarning and the ERROR variant wrap them. There is also a describer that returns the class name, the identity hash in hex and the object's toString, or "null". What is missing are the names other code calls. The settings calls also need int and double variants that convert the string setting.

I could rename every call site to the existing methods. However, the callers span many files, and several spellings mean the same thing (openLog, initLog and openLogFile; logTo and logTagged). Thin static delegates in DebugLog keep one implementation of each behaviour and keep the callers untouched. Each new method forwards directly: the property getters go to getFlag and getSetting, the open variants to enableLog, the tagged writes to write, and report, error and warning to the matching log overload. getIntProperty goes through getInt so that conversion lives in one place.

The edge cases are in the numeric conversion. getInt passes the default as a string to getSetting and parses the result, returning the default on NumberFormatException. Integer.parseInt does not trim, so a value with stray spaces falls back to the default. That seems acceptable for debug settings. Double.parseDouble throws NullPointerException rather than NumberFormatException on null. I still need to check that getSetting never returns null when it is given a non-null default.

For getStream I plan to return System.err. I should confirm that this is probably where write and log already send their output, so callers that print directly land in the same place.

idOf is the describer without toString. That avoids calling toString on objects that may be half built or costly to print, and it keeps "null" for null. describeAction uses a switch over the java.awt.dnd.DnDConstants values. It names NONE, COPY, MOVE, COPY_OR_MOVE and LINK, and for anything else, such as a combined mask, it falls back to "action " followed by the number.

A test should pin down the following:
- getInt and getDouble return the default for a non-numeric setting and the parsed value for a valid one.
- getBooleanProperty and getStringProperty agree with getFlag and getSetting.
- idOf(null) gives "null", and for an object it gives the class name plus "@" and the hex identity hash, with no toString suffix.
- describeAction gives the expected name for each constant and the "action N" text for an unknown value.